In the cart list, rows that are reused while scrolling sometimes keep the look of the item they showed before. A normal item can appear with the stepper text in the wrong colour, the no-stock label showing, the quantity hidden, or the prompt title still visible or animating. Every row should reflect only its own item's state. Also, if the list's adapter is detached and attached again, the swipe-to-reveal gesture should keep working exactly once. It should not stack extra gesture handling each time, because that can cause double reactions and keeps stale listeners alive.

In `convert` the stepper text `addReduceTxt` is set from `storeCarEntity.getNumber()`, and the code below it, which I don't walk through here, probably changes its text colour, shows `noStockTxt`, hides `numberTxt`, or shows and animates `promptTitleRelative` for some items. Nothing puts those views back for items that don't need them. A recycled holder therefore keeps whatever the previous item left behind. The fix is to reset all of them to their neutral state right after the stepper text is set: the original text colour, no-stock hidden, number visible, and the prompt's animation cleared and the prompt hidden. The item-specific branches below then start from a clean row.

For the colour I would rather not hard-code a resource that might drift from the layout. I cache the view's own `getTextColors()` the first time the view is bound, stored as a tag keyed by `R.id.add_reduce_txt`, and restore that each time. The first bind happens on a freshly inflated view, so the cached value is the layout default. Using an id key avoids clashing with any plain `setTag` use. The cast to `ColorStateList` is safe only if nothing else writes that key, which still needs a quick check.

`onAttachedToRecyclerView` adds a new `ItemSlideHelper` on every attach and never removes it. I keep the helper in `mSlideHelper` and remove it in `onDetachedFromRecyclerView`, nulling it after removal. Tests should cover two cases. First, binding a holder into a no-stock or greyed state and then rebinding it with a normal item should restore the colour and visibilities. Second, attaching, detaching and reattaching the adapter should leave exactly one item touch listener on the list.